The flight package list adapter no longer matches its item layout's binding variables, so the build breaks and package rows cannot show their selected state or price. Each row should again reflect whether the package is checked and display its formatted price.

In the bind step, FlightPackageAdapter takes the package at absoluteAdapterPosition and fills the generated binding. It sets isSelected from checked, destinationName from baggageTitle, originName from baggageInfoText and dateText from the formatted price. It also wires the root click to onItemClick. The item layout's data variables are probably now called selectedFlag and date, so isSelected and dateText no longer exist on the binding. A name like isSelected could also clash with View selection accessors. Several other files are being renamed to fit new model and view APIs in the same pass, so this adapter needs the same treatment.

The fix is to assign to the binding's current names. I won't rename the layout variables back, because other code may already use the new names. I'll leave destinationName, originName and the click listener as they are. The price expression stays the same, so the text it produces does not change. A test should check that a checked package sets selectedFlag to true, and that date gets the formatted price. It should also confirm that clicking the root still calls onItemClick with the right package.